ApiClientImpl carries a lot of noise that makes it harder to read and review than it needs to be. It casts values that already have the right type: map lookups, the death listener and weak-reference gets. It parks values in temporaries only to return them on the next line. It names booleans whose only use is as a precondition argument. A sibling class also passes a bare magic number where a named PendingIntent flag exists. This is a cleanup pass. Behaviour, exceptions and messages must stay exactly the same; only readability should improve.

Right now the class does several small things the long way. In getClient and hasCompletedApi, `apiClients.get(...)` is cast to `app.drive.ApiClient` even though the value is assigned to a variable of that type. The map is probably declared with that value type, so the cast is dead weight, but I need to confirm the declaration before I drop it. The `BinderDeathListener` is cast to `app.drive.CallFinishedListener` before it goes to `setRemovalCallback`. The branch just above already passes a `new BinderDeathListener(...)` to the same method without a cast, so that cast adds nothing. In the enqueue path and the pending-transforms check, a value is assigned to `result` or `hasTransforms` and then returned at once. In getConnectionResult and execute, a local boolean exists only to feed `Preconditions.checkState` or `checkArgument`.

I want to keep the fix as narrow as possible. I'll inline those trivial temporaries and drop the redundant casts, and nothing else. I'll leave the `(C) client` cast in getClient alone. That one is a real unchecked generic cast, and it is what narrows the return type. I'm also not restructuring the lock/try blocks. The early returns still sit inside the `try`, so the unlock in the matching `finally` keeps running on those paths. `result` and `hasTransforms` are still needed for the later assignments, so the variables stay declared. Only the early-exit assignments go away.

A few edge cases need care. Inlining a precondition argument must not change when it is evaluated. `Looper.myLooper() != Looper.getMainLooper()` and `call.getClientKey() != null` are still evaluated once, before the lock is taken, just as now. The message strings stay as they are. The same pattern shows up in ReconnectTask, where the `clientRef.get()` cast to `ApiClientImpl` is probably redundant if the reference is typed. It also shows up in CompositeClient's getSignInPendingIntent, which passes `134217728`. That is the value of `PendingIntent.FLAG_UPDATE_CURRENT`, so using the named constant keeps the behaviour and makes the intent readable. I'll tidy those in the same pass.

Tests shouldn't need new behaviour, because nothing is meant to change. What existing or new tests should pin down is this. getConnectionResult on the main looper still throws with "blockingConnect must not be called on the UI thread". execute with a call whose client key is null still throws with "This task can not be executed…". Enqueuing while `connectionManager` is null returns the same call object and adds it to `pendingTasks`. getClient throws "Appropriate Api was not requested." for an unregistered key. The main check, though, is that the code still compiles with no new unchecked warnings beyond the generic cast.